The shopping cart screen still sends its requests over plain http: both the agent item-selection toggle and the cart-delete call. These calls, and every other hard-coded API address in the app, should use https so all server traffic goes over https consistently.

In ShpopingFragment, two requests build their address inline as an http string literal. One is the agent selection toggle, ModifyIsSelectedByAgent. The other is DelShopCart. Each posts a JSON body through OkHttpUtils.postString with an Authorize header carrying the user id. The scheme is simply written into each literal, and the same pattern repeats across the adapters and activities (Shop_Cart_b_adpater, ShiXiao_adpater, Goods_detailsActivity and others). So every literal has to be switched, or the app ends up talking to the same host over both schemes.

It would be tempting to pull the host into one shared base-URL constant. But the code builds each address in place, and that refactor touches far more than a scheme change needs. So I'll change only http to https in each literal and keep the host, path, header and body exactly as they are. The server probably has to answer these same paths over https, and that still needs a check. A test should confirm that the selection and delete requests go to https with unchanged paths and the Authorize header still attached.